When a banner doesn't match the device's language setting or postal code range, it is silently skipped and the banner listener is never notified. Rotation then stalls on that banner and never advances to the next one. Skipped banners should instead count as dismissed after their normal display time, so the carousel keeps cycling through eligible banners.

Right now `loadBanner` bails out with a bare `return` in three places. One is when `banner.languages` is non-null and lacks the current locale. Another is when the device has no numeric postal code. The third is when that postal code falls outside the `min..max` range. Nothing calls the listener in any of them, and the existing comment even says rotation won't move past the banner. The rotation logic apparently waits for `onBannerDismiss` before advancing, so a single ineligible banner freezes the whole sequence.

I'll route all three exits through a small `skipBanner` helper. It launches a coroutine on the view tree's lifecycle scope, stores it in `queueJob`, and calls `onLoadFailed(banner, listener)`. That suspend path probably already hides the view, waits `getBannerDuration()` seconds and then fires `onBannerDismiss`. Reusing it means a skipped banner behaves exactly like one whose image failed to load. I don't need a second dismissal path, and I avoid dismissing immediately, which could spin through a list of all-ineligible banners with no delay. Assigning `queueJob` probably lets existing cancellation code stop the pending dismissal, though that still needs a look.

One edge case: if the view has no lifecycle owner yet, the launch is a no-op and rotation stalls as before. The comment needs updating too. Tests should cover a banner with a non-matching language, a device with no postal code, and an out-of-range postal code. Each should check that dismissal fires after the banner duration.